Expanding or selecting a section in the document index crashes with a NullPointerException when some index entries have no wrapped object, or when the wrapped object has no anchor name. Looking up a section by anchor should skip such entries rather than take down the app.

In NLevelAdapter, both the expand-by-anchor loop and selectSection call item.getWrappedObject().getAnchorName().equals(name). If an NLevelItem wraps nothing, the getAnchorName call throws. If the anchor name itself is null, the equals call throws. Either way the whole index walk dies. I want a null-tolerant comparison instead. I check that getWrappedObject() is not null, then call name.equals(getAnchorName()), so a null anchor name is simply false. This assumes name is not null. I should check what the callers pass. A null-safe helper would also work, but an inline check keeps each site self-contained.

In selectSection, an item with no wrapped object now falls to the else branch instead of crashing. The same pattern exists in DMPDocumentIndexFragment's scroll-to-anchor loop, so it needs the identical fix, comparing from anchorLink. A test should build a list with a null wrapped object and a null anchor name, then confirm that expanding, selecting and scrolling still find the real match.